The session key map's public methods are inconsistent in naming the key they work on. Some call it tId, one calls it sessionId, and the stored value is called fdata. Debug logs echo these names, so one lookup prints "tId:" and another "sessionId:" for the same kind of value. That makes the API confusing to read and the logs harder to follow. The parameters and log labels should consistently describe the session ID and the session key. Behavior must not change.

SessionKeyMap keys its map by a session identifier. putSessionKeyData already names that argument sessionId, but getSessionKeyData and containsKey name the same argument tId. putSessionKeyData also names its SessionKey argument fdata, which doesn't describe it. The debug output copies these names literally ("tId: ", "fdata: "). Someone tracing a put followed by a get sees two labels for what is really one key. The unclear names also suggest the map might be keyed by something other than a session ID, which it isn't.

The fix is purely a rename. In getSessionKeyData and containsKey, tId becomes sessionId. In putSessionKeyData, fdata becomes sessionKey. The debug strings in those methods change to match. The map calls (get, put, containsKey) and the return values stay the same, so callers need no changes, since Java parameter names aren't part of the call contract. I'm not renaming the methods themselves; that would force changes in callers for little gain. The only visible effect is the debug log text. Any log parsing or test that matches "tId:" or "fdata:" would probably need a look. A test only needs to confirm that put, get and containsKey still round-trip a SessionKey under the same string.